The style‑2 discount dialog binding is still typed against the old DialogDiscountStyle_2 class in the iap package. That class has been replaced by the renamed dialog, ui.PromoDialogFragment. The binding should accept, store and return the new type so the layout binds to the dialog that actually exists.

DialogDiscountStyle2Binding imports com.solvidex.meldevio.iap.DialogDiscountStyle_2. It uses that type for the @Bindable field mDialog, for the abstract setDialog and for getDialog. The dialog now lives as ui.PromoDialogFragment, so the old type no longer matches what callers pass in. I change the import and all three type uses to PromoDialogFragment. I leave the nullability contract alone: a null dialog still means the implementation removes click handling. The style‑1 binding follows the same pattern, moving to ui.DiscountDialogFragment.

DialogDiscountStyle2BindingImpl has to change in step. Its setVariable cast for variable id 7, its setDialog override, the local in executeBindings and the value fields and setValue methods of the three listener classes all name the old type. The layout's variable declaration and any callers of setDialog probably need a look too. A test should bind a PromoDialogFragment through setVariable with id 7 and check that the claim, close and policy clicks reach it. It should also check that passing null leaves no listeners installed.